The display-list writers emit opcodes as bare numbers. Canvas writes 1 for save, 25 for saveLayer and 14 for drawRect, and Frame writes 30 and 31 around each node record. Nothing ties these values to a shared definition, so the writers and the reader can drift apart without anyone noticing. Every opcode should be named in one place so the format is readable and stays consistent.

Today `Frame.node` marks the start of each node record with a literal 30 and the end with a literal 31. Its comment explains what these mean, but nothing enforces it. Canvas does the same for its own commands: save, restore, translate, scale, rotate, concat, setMatrix, the clips and the draws all use literals. I am giving each opcode a named constant on `DisplayList`, such as `NODE_BEGIN`, `NODE_END`, `SAVE` and `SAVE_LAYER`, and writing through those names. I am not changing the payload layout or the order of the matrix, alpha and bounds fields.

Each constant must keep its current value exactly. If any one is renumbered, replay goes wrong silently, because the bytes still parse but mean something else. The reader that switches on these codes probably still uses raw numbers and needs to move to the same constants. A round-trip test should pin this down: record a canvas with a nested child node, then check the byte values at the marker positions.